Several nested bean classes in the category model (TypedataBean, YearBean, VersionBean, CedataBean) each repeat the same string Id and topic fields with identical getters, and two also repeat setters. The duplication makes the model harder to maintain. I want one shared definition of these fields, with parsing and accessor behaviour kept the same for every caller.

Right now each of these four beans in KeCateModel declares its own private String Id and topic with getId and getTopic. VersionBean and CedataBean also have setId and setTopic. SubjectBean sits in the same class and probably already carries the same Id/topic pair. So the cleanest fix is to make the four beans empty subclasses of SubjectBean rather than keep four copies. Similar beans elsewhere in the project are moving onto ClassModel, but those have an int Id and probably match ClassModel's shape. These beans keep Id as a String, so SubjectBean is the right parent here and the field types stay the same.

Before I rely on it, I need to confirm that SubjectBean declares exactly the fields Id and topic. The JSON keys must still map, so the field names have to match. Deserialization is likely reflection-based, and inherited fields should still be filled. SubjectBean also needs public setters, because callers of VersionBean.setId/setTopic and CedataBean.setId/setTopic must keep compiling. A test should parse a sample category payload and check that every bean type still exposes the expected Id and topic values.